The API path prefix "/api/v1" is hard-coded in the auth client, and the plan price of 60000 toman is a literal in the subscription model. Shared values like these should be defined once and used from one place, so a version bump or price change cannot drift between files.

Right now AuthApi builds every request URL by plain concatenation: baseUrl, then the literal "/api/v1", then the path, which must begin with "/". The subscription status model also carries a literal default of 60000 for planPriceToman. These literals are probably repeated in other clients and models, so changing the API version or the monthly price means hunting through the code. I'm putting both into a shared ApiConfig object in the contracts package, with API_PATH and MONTHLY_PRICE_TOMAN, and referencing those. A simple object of constants suits values that never change at runtime better than passing them through constructors.

API_PATH must hold exactly "/api/v1", with a leading slash and no trailing one. Otherwise the concatenation yields a double or missing slash. The other places that hard-code the prefix or the price still need a look so they use the same constants. A test should check that a request built by AuthApi hits the same URL as before, and that SubscriptionStatus still defaults planPriceToman to 60000.